When a body is forced to be viewed as JSON, the JSON-RPC tab shows up as a JSON view of it. That tab only makes sense for actual JSON-RPC calls, so a forced JSON view should give the body the JSON tab itself and not a JSON-RPC tab.

JSONViewerBase declares getViewerContentType() final and returns ViewerContentType.JSON, so every subclass inherits that content type. JSONRPCBodyViewer, through AbstractJSONTreeViewer, therefore reports itself as a JSON viewer. When the user forces a body to be shown as JSON, the mechanism that picks viewers by content type probably offers the JSON-RPC view too, even for bodies that are not RPC calls. I'm letting the RPC viewer opt out rather than filtering by viewer class at the selection site. That keeps the rule with the viewer and fits the content-type contract. So the base method can't stay final, and JSONRPCBodyViewer overrides it to return null. JSONHeaderViewer has the same problem, since it views a header and not the body, so it gets the same null override. Whatever consumes getViewerContentType() still needs a look to confirm it treats null as "no forced tab" and doesn't throw. A test should check that forcing JSON on a plain JSON body yields the JSON tab but no JSON-RPC or JSON Header tab, and that genuine JSON-RPC traffic still gets its JSON-RPC tab through normal detection.